Tests that launch the Unity activity have to remember to call Game.finish() in an @After hook, and some also tear their activity down by hand. If one forgets, the next test starts with plugin state left over from it, so the promotion purchase receiver may not be registered again. Each test should start Unity as if in a fresh process, with no teardown step.

Right now Game keeps the last ActivityController in a static field, and finish() drives it through pause, stop and destroy before clearing UnityPlayer.messages. Every test class carries the same tearDown that calls it. NativeUtilTest also destroys its own controller and nulls UnityPlayer.currentActivity by hand. Robolectric gives each test a new application, but static fields live on. JoypleUnityPlugin's static gInitialized flag, which guards registering the promotion receiver, probably stays true from an earlier test. That receiver belonged to the earlier test's application, so a later test would skip registering it and promotionReceivers() would come up short. Tearing activities down only hides this when every test remembers to do it.

I'd rather model what really happens: a new test is a new process. So startUnity() clears UnityPlayer.messages and sets gInitialized back to false by reflection before building and setting up the activity. It returns the activity directly, and Game no longer holds a controller. finish() only clears messages now. The tearDown hooks go, as do the manual destroy and currentActivity reset in NativeUtilTest. A ReflectiveOperationException becomes an IllegalStateException, so a rename of the field fails loudly. The tests should pin down that a test launching Unity after another one still finds the promotion receiver registered. A test of JoypleUnityNativeActivity should also build its activity with no cleanup at all.